FlowResetter holds its state as an opaque `r0_2` type, which hides the fact that it is a mutable state flow. Readers cannot tell what it resets. The field, constructor parameter and local should use the real kotlinx coroutines MutableStateFlow type, so the class reads clearly and matches its callers.

FlowResetter implements `a_2`. It stores an `int variant` and a `state` field typed as `r0_2`, and its dispatch method switches on the variant. Case 0 is commented as atomically clearing the current value. The method also declares a local of type `j1_2` named mutableStateFlow, which is a hint about what `r0_2` really is. The name `r0_2` is unclear, and since the flow is meant to be reset atomically, it is almost certainly a kotlinx MutableStateFlow. I want the field, the constructor parameter and the local copy in the method typed as `kotlinx.coroutines.flow.MutableStateFlow`, and the `n50.r0_2` import swapped for it.

I am not touching `j1_2` or the switch body, because their meaning is not obvious from here. Callers that construct FlowResetter probably also pass a value typed as `r0_2`, so they need updating along with it. Any casts inside the switch need a look too, to make sure they still compile against MutableStateFlow. A test should check that variant 0 still clears the flow's value.